The accessor for the general configs on CurrentUserManager carries an unclear "2" suffix. It should have a plain, descriptive name that every caller uses consistently. A confusing accessor name makes readers wonder whether a second, different configs getter exists.

AppConfig's getRequiredCount and getTotalCount read verificationPassLimit and verificationTotal through CurrentUserManager.getInstance().getGeneralConfigs2(). They fall back to 0 when the configs are null. The suffix is unclear, and it suggests there is some variant that should be preferred over it. I rename the method itself on CurrentUserManager rather than adding a wrapper or an alias. A second entry point would keep the ambiguity alive. The body, with its double-checked lazy load, stays as it is, so null handling and defaults are unchanged.

Since it is a pure rename, every caller has to move in the same change or the build breaks. That covers AppConfig here, plus the settings screens, the currency page, the video chat activity, the run-out dialog, MonkeyFamousActivity, GeneralConfigHelper and CurrentUserManager's own getSuperLikeCount and isCommandMessageEnabled. Other files probably call it too, so I'll search the project for any remaining references. A test only needs to confirm that getRequiredCount and getTotalCount still return 0 before the configs load and the configured values afterwards.